The share action on the "My" screen builds its share text by appending an empty string to an already complete string literal. That concatenation adds nothing and reads like a leftover. The code should be tidied so the message that gets copied and shared stays exactly the same.

In MyFragment the share handler first calls MyUtils.copy with the recommendation text and a download link. It then builds an ACTION_SEND intent whose EXTRA_TEXT is that same literal with + "" tacked on. Appending an empty string to a String literal does nothing, so it is dead noise. It also makes a reader wonder whether some variable was meant to be appended there.

I am removing just the empty-string concatenation and leaving the literal, the "text/plain" type and the "分享到..." chooser title untouched. Pulling the duplicated text into a shared constant would also be reasonable, but this is meant to be a no-behaviour-change cleanup. It goes alongside similar redundancy fixes elsewhere, such as the nested new Intent(new Intent(...)) in FolderActivity. A test, if anyone writes one, should check that EXTRA_TEXT still equals the copied string exactly.